On the sign-up screen, requesting a verification code starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps touching a screen that is already gone. It should stop when the screen is destroyed, to avoid leaks and stray updates.

In getValidCode, SignUpActivity creates an anonymous CountDownTimer for 60 seconds with a one-second tick. Nothing keeps a reference to it. Its onTick and onFinish callbacks update the button text. Once the activity is finished, the timer still fires for up to a minute. It holds the activity alive and updates views that no longer show. Because no reference exists, nothing can cancel it.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The guard has to be null-safe, since the user may never request a code. I tie the cancel to onDestroy and not onPause or onStop, because the countdown should survive a trip to the SMS app and back. A second request just replaces the field. Whether that can happen while a timer is still running depends on how the button is disabled during the countdown, which I should check. This matches the lifecycle cleanup being added to LoginActivity for its Rx subscription. A test should finish the activity in the middle of a countdown and confirm that no further ticks reach the button.